DisplayUnits exposes public getters and setters for its built-in unit, custom unit value and display-units label, and nothing seems to need them. I want that surface gone so the class exposes less and its state can't be changed from outside at random.

DisplayUnits holds three fields: builtInUnit, customUnit and displayUnitsLabel. Alongside the method that builds and returns str, it has six plain accessors: getBuiltInUnit and setBuiltInUnit, getCustomUnit and setCustomUnit, and getDisplayUnitsLabel and setDisplayUnitsLabel. They do nothing but read and write the fields. I plan to delete all six and keep the fields and the string-building method as they are.

Deleting them only compiles if nothing else calls them, so I need to search the project for every caller, including anything that sets units after construction. Those callers have to move to whatever way the class is set up instead, which is probably the constructor, and the related files get updated to match. I also need to check whether anything reaches these properties by reflection or serialization through bean getters and setters, since a plain search won't catch that. A test should show that the string output for built-in units, custom units and a label is unchanged.